IconHeaderBinding has no way to create itself from a LayoutInflater, unlike the usual generated binding classes. Screens that use the permission-setting info layout cannot get a binding the normal way. They should be able to inflate it directly, with or without a parent view.

Right now IconHeaderBinding is an abstract ViewDataBinding. It declares its views and an abstract setTextColor, but it has no static inflate methods. Callers that expect the standard binding API cannot get an instance from a LayoutInflater. The other abstract binding bases in app.binding have the same gap: SearchListBaseBinding, EventFormBindingBase, SettingsBinding2 and the rest. I am closing it in all of them, each tied to its own layout. For this class the layout is R.layout.activity_permission_setting_info.

I am adding the two familiar overloads. The first takes only an inflater and passes a null root with attachToRoot false. The second passes root and attachToRoot through to ViewDataBinding.inflateInternal, with a null component. I am calling inflateInternal rather than DataBindingUtil so that this matches the other classes, and I need imports for LayoutInflater, ViewGroup and the app's R. Whether the concrete implementation is registered with the data binding mapper for this layout still needs a look. If it isn't, inflateInternal probably cannot produce the right subclass. A test should inflate with and without a root and check that the result is an IconHeaderBinding whose root view comes from that layout.